The transition helper still carries a special case for the HERE spot. For it there is no top child and no animation, and it just posts the end callback. This is one more path to keep right, and it sits beside the back-handling cleanup that is going on. Every container transition should go through a single path, where the top child depends only on direction, while the current behaviour for the other spots stays as it is.

Today `SpotHelper.findTopChild` returns null when the spot is HERE. Otherwise it returns `newView` going forward and `oldView` going back. `runAnimation` returns early for HERE and only does `container.post(onEnd)`, skipping the slide. I plan to drop both branches and the `Spots.HERE` import, so the top child depends on direction alone. I keep the `spot` parameter on `findTopChild` with `@Suppress("UNUSED_PARAMETER")` rather than changing its signature, so callers stay untouched. The neighbouring work on `HandlesBack` is in the same spirit: it drops the per-view handler map and `getBackHandler` and leaves dispatch to the dispatcher set on the root view.

The risk is a screen that still names HERE. `whereAreWeGoing` passes through whatever spot the legacy screen names and only defaults to RIGHT when it names none, so such a screen would now get the normal animation path instead of an instant swap. I still need to check that no screen reports HERE, probably by searching for its uses. Callers of `findTopChild` that handle a null result can likely be simplified, but that also needs a look. A test should pin down that `findTopChild` gives `newView` for FORWARD and `oldView` otherwise, whatever the spot, and that `runAnimation` still calls `onEnd` exactly once for both RIGHT and RIGHT_STABLE_ACTION_BAR.